Every Robolectric test class builds its own AppHost in setUp and has to remember to stop host.server in tearDown. This boilerplate is repeated across many tests and is easy to forget, which would leave a backend server running. The fake backend's lifecycle should be managed automatically for each test.

Right now AccountManagerActivityTest keeps a private AppHost field. It assigns it in setUp, next to resetting the UMShare test accounts for QQ and WEIXIN, and calls host.server.stop() in tearDown. The same pattern appears in SettingActivityTest, WalletTest, CashTest and many other classes. Some of them have a setUp and tearDown that do nothing but this. I want AppHost to act as a JUnit rule, so each test declares it as a public final @Rule field and the rule starts and stops the server around the test. Making AppHost a rule probably means changing AppHost itself, which still needs a look. Its server must be stopped once the test ends, including when the test fails.

In this class, setUp and tearDown still reset the UMShare accounts, so I keep both methods and only drop the host lines. I also add the Rule import. Where a class keeps other cleanup, such as a busy BackendServer, that cleanup stays in tearDown. Classes that call AppHost.signIn in setUp depend on the host already existing when @Before runs. A field initializer runs before that, so this ordering holds. The existing tests should still pass unchanged. That shows the server is cleaned up between tests and a fresh host is used each time.